The tool tests cover several editing tools but say nothing about the overlay list. Nothing checks that picking an overlay, setting its opacity and confirming actually blends that overlay into the photo and records one new undo step. That path can regress silently. What's wanted is a test that runs the overlay tool end to end on a plain red photo. It should check the resulting pixel colour and that history grows by exactly one.

The existing tests in this class open the editor through AppDriver, pick a tool fragment with the tool helper, act on it, wait for undoBitmaps to grow, and then sample currentBitmap. I want the same shape for Overlay2Fragment. Open editor 229 and record the undo size. Click item 1 in reOverlay, then click the cover of that item's ItemAdapter.ItemViewHolder. Set sbOpacity to 50 and press btnDone. After that I wait until exactly one more undo bitmap exists.

There are two environment wrinkles. The overlay thumbnails and images probably load through Picasso, so PicassoProvider must be set up as a content provider first, or Picasso will probably have no context. Second, the result appears to be composed while overlayView draws, and Robolectric never draws views on its own. So the test has to call overlayView.draw itself, onto a throwaway 320×480 bitmap, before pressing done. Otherwise the saved bitmap would probably not contain the overlay. Both imports, ItemAdapter and Overlay2Fragment, need adding.

For the assertion, progress 50 probably maps to alpha 127 of 255. Blending the violet overlay #8A2BE2 over red at that alpha gives about (197, 21, 113). I allow a tolerance of 2 per channel to absorb rounding. Sampling at (100, 100) assumes the overlay covers that point. The size check pins that done commits exactly one history entry rather than zero or two.